The place-row binding class CircleItemBinding2 exposes its views under generic names: contentFrame, iconImage and titleText. Callers that refer to the row's views by their place-list names (body frame layout, place image, name text) do not match these names, so the field names need to line up with what the row shows.

Right now CircleItemBinding2 holds four final view fields: contentFrame, iconFrame, iconImage and titleText. It also holds the PlacesEntity circleItem, and the constructor copies each view argument straight into its field. The names describe generic roles, not what a place row shows. Sibling bindings are getting the same kind of renaming. CircleItemBinding's item frame becomes bodyFrameLayout, so using that same name here keeps the two row bindings consistent. I rename contentFrame to bodyFrameLayout, iconImage to placeImageView and titleText to nameTextView. iconFrame stays as it is.

I leave the constructor's parameter names and their order unchanged and change only the field assignments. That way subclasses and anything that builds this binding need no edits. Code that reads the old public fields will stop compiling, so every use of contentFrame, iconImage and titleText on this class still needs a look, probably in the adapter and the generated implementation. A test should check that each constructor argument ends up in the field with the new name.